Code that works with the text class calls it by names the class doesn't answer to. These include init-style constructors, setFrom, compareValue, getChars, getBytes, toDouble, toJavaString and a range substring. That code fails to compile. The class should accept these calls and behave exactly like its existing operations, so callers don't have to be rewritten.

TextString already has what these callers need. setText and setString replace the contents. compare and compareIgnoreCase order two texts. copyToChars and copyToBytes export the characters. doubleValue parses a number, toString gives a Java string, and substringFrom cuts from an index. The callers simply use other names. One example is getBytes with the full byte offset, count, encoding, trailing-zero flag and TextRange signature. Another is substringInRange, which takes only a start index. Rewriting every call site is more churn than adding thin forwarding methods, so each alias just calls the existing method and adds no logic of its own. init() sets the empty string. The overloads of setFrom cover both TextString and String arguments.

EditableString has to override init() with a covariant return so that a chained call keeps the subtype. Callers that rely on the old helper class for date separators and lengths move to the new one in the same step. Tests should check that each alias matches its target: init() yields empty text, getBytes respects the range and byte count, and compareValue agrees in sign with compare.